The account OAuth refresh in AccountManager.fetchOAuth still reports back through the old onFinished method on Callback, while the rest of the SDK is moving to onResult. Update it so callers are notified through the current callback method and keep receiving results.

Right now fetchOAuth invokes callback.onFinished in two places. The first is the early NOT_LOGGED_IN result when the account is not logged in, which returns without a network call. The second is inside the anonymous Callback<UserModel> passed to builder.enqueue, which runs on both success and failure, after a successful result updates the account and loggedIn state and saves or clears the cache. The Callback interface is probably being renamed to onResult. Callers such as ForeignFragment and AntiDialogController are moving from onFinished to onResult as well, so this file would stop compiling or stop delivering results if I left it alone.

I am renaming the method and keeping the behaviour. The anonymous class overrides onResult instead, and both forwarding calls use onResult. The ordering stays the same: the user callback runs after any save, on both success and failure, and NOT_LOGGED_IN is still returned immediately. A test should check that both paths still reach the caller exactly once, and that the account is updated only on success.